The sorted-map base class still extends the old pb-package map base. That old base is being phased out in favour of the shared base maps package. Sibling classes such as the hash-map base already moved, and the JSON types and set bases are moving too. The sorted map and its builder should sit on the shared base so the hierarchy is consistent and the old base can eventually go.

PbBaseSortedMap currently extends PbBaseMap<K, V, IM, B, M>, and its nested Builder extends PbBaseMap.Builder<K, V, IM, M, B>. PbBaseHashMap is moving to BaseMap from de.galberex.base.maps at the same time. If the sorted variant stays on the old base, the two map families diverge, and PbBaseMap has to be kept alive just for this class. The fix is to point both superclasses at BaseMap and BaseMap.Builder and import de.galberex.base.maps.BaseMap. The type parameters stay in the same order, and the protected constructors still call super with the inner map.

I am not adding an adapter or keeping a bridge subclass. The hash-map sibling switches directly, and matching it keeps things simple. I still need to confirm that BaseMap offers the same protected constructors and the inherited accessors the Optional and AndGet methods rely on, and that its generic bounds accept a SortedMap for IM. A compile plus the existing sorted-map tests (first/last key access on empty and non-empty maps, and builder round trips) should show that behaviour is unchanged.